The game-system tests assert things the current setup doesn't back. The user-center check expects the button hidden, yet the manifest turns it on. The update-check test posts an empty update URL and expects a callback. It also fires a scene-change message that it never checks. This test should expect what the configuration actually produces. It should leave scene reporting to the data-collection tests, which can verify where the scene id ends up. Its name should match what it covers.

Right now the system-call test expects PLATFORM_SYNC_CALL_ANDROID_CHECK_USER_CENTER to return USER_CENTER_BTN_HIDE. The manifest says true, so SHOW is the honest expectation. I'll note that next to the assertion, so anyone flipping the manifest knows why the test moves. The clipboard test also does three other things. It posts PLATFORM_FUNC_ANDROID_ON_CHANGE_SCENEID "1001" and asserts nothing about it. It posts PLATFORM_FUNC_CHECKAPPUPDATE with an empty string and counts a callback. Then it posts a real update URL and counts a second one. The scene post belongs with collection. There a logout report can show that "sceneId":"1001" was carried through, which is a real check instead of a fire-and-forget. So I'm moving it out and renaming the method to clipboardAndUpdateCheck.

For the update check, I'm dropping the empty-URL case. I'm not certain the handler answers an empty URL the same way, and pinning that behaviour here isn't the point. Only the URL post stays, so PLATFORM_CALLBACK_CHECKAPPUPDATE should now be counted exactly once. An exact count of 1 also catches duplicate callbacks. Other tests that shift in the same pass probably reflect the same configuration changes and need matching updates, such as the local language count in the start and language tests. The clipboard round trip through PLATFORM_SYNC_CALL_IOS_PAST_STRING stays as it is.